The parking-reminder helper object and its members have one- or two-letter names (c_2, t, b, l, j, k, n), so callers like the bike reminder click listener are hard to read. Give the helper and its members descriptive names so reminder code is readable, with no change in behaviour.

In ReminderClickListener, cancelling a pending reminder clears alarmActive and alarmTime and then calls c_2.t(reminder). Turning a reminder on calls c_2.b with the context, the vehicle, 15 and a listener. Nothing at these call sites says that t persists the ReminderState into the preferences or that b sets an alarm that many minutes before parking ends and then runs the callback. The same object also holds the purchase flags j and k, the preferences n, and the station call l. I want to rename everything in one pass: the object becomes ParkingReminders, t becomes save, b becomes schedule, d becomes cancel, l becomes findStations, and the flags become requested, renewalPending and preferences. The behaviour stays as it is. I am not wrapping the object in a new class, since the Java-facing @JvmStatic and @JvmField shape is what callers already use.

Every user has to follow the rename: ApiPresenter, CarView, ConfirmBuyZaeActivity and the other files that still need a look. The s helper only invokes a source lambda, so ConfirmBuyZaeActivity can call component.debitPresenterSource() directly and s can go. A test should check that save still does nothing when preferences is null. It should also check that schedule still returns early, without saving or running the callback, when the plate or the end time is missing.